The default URL formatter is referred to inconsistently across the codebase. Callers use several field names (FORMATTER, instance, INSTANCE) and several method names (label, getLabel, labelFor). This file still uses the old field name. Every caller should reach the one shared formatter the same way, so the code compiles and reads consistently.

RevisionLabelProvider starts its formatter field from DefaultLabelSource.FORMATTER. The setFormatter Javadoc also says the argument replaces DefaultLabelSource.FORMATTER. DefaultLabelSource is now a single UrlFormatter with a private constructor, and its only shared instance is the public static INSTANCE. So the FORMATTER reference no longer resolves, and the doc points at a name that no longer exists. Other callers are moving to INSTANCE.format, including ResolverUrlFormatter, PropertyValueResolver, CheckoutTask and RepositoryLabel. This file should match them rather than keep an alias field on DefaultLabelSource.

The fix is to point both the field initializer and the Javadoc at INSTANCE. The setter keeps its Assertions2.notNull check unchanged. The field's behaviour stays the same: it falls back to the shared default formatter until something replaces it. Any remaining references to the old FORMATTER name elsewhere still need a search. A test should check that a new RevisionLabelProvider formats locations through the decoded-URL default, and that setFormatter(null) still fails the assertion.